The reset-progress confirmation dialog loads and registers its Yes and No button images with bare integers (191/192 and 193/194). These magic numbers give no hint of which artwork they mean. A wrong number silently shows the wrong button, or breaks reloading after resume. The dialog should refer to its button images by meaningful names, in line with how the other UI screens are being cleaned up. Behaviour on screen must stay exactly the same: same images, same sizing, same placement.

Right now `ResetProgressDialog` builds `m_buttonYes` and `m_buttonNo` with the numeric IDs passed to `ImageLoader.loadImage`. The same pairs (191, 192) and (193, 194) are passed again to `setImageIds`. That means each pair appears twice, and the two uses have to agree by hand. Nothing in the code says that 191 is the off state of the Yes button.

The other screens (`YouFailState`, `LevelPausedState`, `UpsellState`, `MainMenuState`) are moving to named constants on `ImageLoader`, such as `UI_BTN_QUIT_OFF` and `UI_BTN_TRYAGAIN_ON`. I'll do the same here, using `UI_BTN_YES_OFF`/`UI_BTN_YES_ON` and `UI_BTN_NO_OFF`/`UI_BTN_NO_ON`. That keeps the codebase consistent. A local constant in the dialog or a small enum would also work, but the IDs belong to the loader's image table, so defining them there keeps one source of truth.

The constants must hold exactly 191–194, with off and on in the right order. If they don't, the pressed and unpressed images swap. The hit area is sized from the off image, so a swap could also change the button size. The `setImageIds` call and the `loadImage` call for each button must use the same constants. Otherwise `reloadImages` after a resume would restore different art than init loaded. Anything else in the project that still uses 191–194 as literals probably needs a look too.

A test should check that each constant equals its old number. It should also check that after init and after a reload the buttons show the same images and have the same dimensions as before.